When the second ear-tag scan's last eight characters are not all digits, verification at once reports "两次扫码结果不一样" and "标识核验未通过" without comparing the scan to the first one. The second scan should always go through the normal prefix-and-tail comparison, so that the verdict reflects the actual comparison.

Right now, in `onActivityResult` for request and result code 3, I store `secondEarMark` and then check it against a pattern that requires the string to end in eight digits. If that fails, I set the wrong icon, show "两次扫码结果不一样" and "标识核验未通过", reset `queryType` to 0, call `loadInsInfo("")` and return. The actual comparison never runs. A format issue therefore gets reported as a mismatch between the two scans, and it takes a different exit from a real mismatch.

I am dropping this shortcut so the scan always reaches the step that takes the last eight characters, compares the prefix as is, and parses the tail as a decimal number. I am not changing the pattern, because any fixed format rule here would still duplicate and pre-empt the real comparison. The edge cases move downstream. A scan shorter than eight characters, or a tail that will not parse as a number, now reaches `substring` and the parse. Those paths still need a look to make sure such input ends in a clear failure and not a crash. A test should check that matching scans pass, differing scans fail with the mismatch message, and short or non-numeric second scans are handled without an exception.